The short-video item in the favourites list still calls the favourite service, the base item holder and the dialog helper under names that are being retired. The service's picture-path methods share one overloaded name whose variants do quite different things, and its two download entry points have names that do not say what they fetch. Once the service, the base holder and the dialog helper are renamed, this holder no longer builds. It needs to follow those names, while opening, forwarding and downloading short videos behave exactly as they do now.

Today this holder calls the favourite service's getPicPath in three forms. The six-argument form fills both "forward_thumb" and "thumbfile_send_path" when building forward data. The five-argument form, with false and true as trailing flags, sets thumbPath when opening or forwarding a video. The three-argument form, with a size of 0, gives thumbUrl for the list cell. It also calls requestFile(favoriteData, false) when the video file is missing, and startFileDownload with the start time, size, URL, local path and cookie once a download URL arrives. When the item can't be opened it builds a dialog through DialogUtil.f, and it writes the duration text into infoView.

The trouble is that these names say too little. The three getPicPath variants differ only in argument count, so a reader can't tell which path comes back without checking the service. requestFile and startFileDownload don't show that one asks the service to fetch the favourite's file and the other starts a transfer from a known URL with a cookie. DialogUtil.f has an unclear name. The service, the dialog helper and probably BaseItemViewHolder are getting descriptive names. RichMediaViewHolder is switching to the same names in its own call sites, so this holder has to follow.

I'm going to rename each call site in place, keeping every argument exactly as it is. The six-argument call becomes resolvePicPath and the five-argument call becomes getPicPathWithOptions. requestFile becomes downloadFavoriteFile, startFileDownload becomes downloadByUrl, and DialogUtil.f becomes createCustomDialog. I could keep the old names as thin wrappers in the service, but that would leave two names for each operation and bring back the ambiguity. Giving each variant its own name is the point, so no wrappers. The three-argument getPicPath used for thumbUrl keeps its name. The rich-media holder now calls that same short form in place of getThumbPath, so it probably stays the plain size-based lookup.

The duration line moves from infoView to summaryView, still with setText and setVisibility(0). The field presumably lives in BaseItemViewHolder and is renamed there, so I need to check that every other holder using it moves too. Since the rename is mechanical, I also have to make sure the boolean flags keep their order. Swapping false/true in getPicPathWithOptions, or the trailing flags in resolvePicPath, would quietly change which file comes back.

The event flow must stay as it is. In the open path, a missing thumbnail leaves only the loading state, and case 3 of handleEvent resumes the flow. A missing video leads to downloadFavoriteFile, and case 12 resumes. In the URL branch, downloadStartTime must still be stamped right before downloadByUrl, because case 14 uses it to ignore results from older downloads of the same item. pendingFavoriteId and factory.setPlayingId are still set before any download starts, so a later event knows whether to open or forward. The cancel listener on the dialog still does nothing.

A test should first confirm that the project builds and that no caller still uses requestFile, startFileDownload or the five- and six-argument getPicPath. Then it should check behaviour. Forwarding a short video with a thumbnail md5 puts the same path in both "forward_thumb" and "thumbfile_send_path". With the thumbnail present and the video absent, opening an item requests the favourite file once, without the second flag. A download-URL response starts a URL download whose start time matches what case 14 compares. With both files present, opening plays the video, and forwarding forwards it right away.